The second constructor of TicketStatusDao_Impl takes its first parameter as a custom ArgumentRange from the ranges package. Callers that hold a plain Kotlin integer range have to convert it first. The constructor should accept a standard integer range directly, so this DAO no longer depends on the ranges package.

Right now the constructor taking argumentRange, methods and method sets kind to 1 and assigns argumentRange to source and methods to delegate. The parameter is typed as ArgumentRange, and the ranges.ArgumentRange import exists only for that parameter. I want the parameter to be IntRange, which is in the Kotlin standard library, so the import goes away. The other option is keeping ArgumentRange and adding an overload, but that leaves the dependency in place and gives two ways to build the same object.

The risk is the source field. Its declared type has to accept an IntRange. If source is declared as ArgumentRange, it needs to change too, along with anything that reads it and expects ArgumentRange members. Every caller that passes an ArgumentRange has to switch to an IntRange, which probably touches other files. A test should build the DAO through this constructor with an IntRange. It should then check that kind is 1, that source holds that range, and that delegate holds the methods array.